Chat code compares and assigns ChatInfoBean fields such as content_type, chat_type, state_sended and state_readed using bare integers like 1, 2 and 4. Readers cannot tell what a given number means, and a wrong value could slip in unnoticed. The chat code should say which content type, chat type or send state it means by name, with no change in behaviour.

In ChatUtil, the emoji path checks `content_type == 4`. The timeout routine treats `state_sended == 1` as a message still sending. When more than 120000 ms separate the stamp from `System.currentTimeMillis()`, it sets the state to 2 and stores the row through ChatStore. The meaning of 1, 2 and 4 sits only in Chinese comments and in the comment above the check. The same numbers are repeated in SocketService, CommunicateFragment2 and CommunicatePresenter. I want named constants on ChatInfoBean, so that one meaning lives in one place. Examples are the emoji content type, the sending state and the send-error state.

Content type 4 and chat type 4 mean different things, and so do the different uses of 1. Each value therefore needs a constant for its own field. The names should carry the number so the mapping stays obvious. I also have to update every caller in the other files. A test should show the same results as before: a gap of exactly 120000 stays in state 1, a larger gap becomes the error state and is stored, and emoji handling still starts on type 4.